The Thai URL-encoding helpers in ThaiUtilities, and the hex formatting in CNWordFreq, use type casts that do nothing and trigger redundant-cast warnings from the compiler or IDE. Please clean these up so the warnings go away, with encoded output staying byte-for-byte identical.

In the three encoding branches of ThaiUtilities, a character that does not need escaping goes to engStr.append((char)ch). When ch is already a char, the cast does nothing, and append(char) is chosen either way. The same pattern shows up in CNWordFreq, where oRs.ic_Data is cast to int before Integer.toHexString. That method takes an int, so an int or char field converts without the cast. My fix is simply to drop the casts. I see no reason to rewrite the loops or change the hex padding.

The risk to watch is overload resolution. If ch were an int anywhere, removing the cast would make append(int) print decimal digits instead of the character. So I will confirm each declaration of ch, and of ic_Data, before editing. A test should check that plain ASCII passes through unchanged and that Thai characters still come out as %XX sequences, with the same results as before.